After one customer signs out and another signs in on the same device, the sign-in screen stores whatever was typed, even when the store rejects it. A refused sign-in can leave the settings showing a customer who is not actually signed in. Only credentials the store accepts should be kept. After a refusal, the settings should show that nobody is signed in.

Right now the sign-in screen's click handler calls PreferenceUtil.setUsername and setPassword with whatever was typed, before the answer even reaches the store. A wrong password is therefore saved as the account. The credentials creator also keeps offering the stored pair on attempt 0. If the store refuses that pair, nothing clears it. I want storing to happen at the one point where acceptance is known, which is onAccepted. So the creator remembers the pair it last handed out in createCredentials, and onAccepted writes that pair before posting onSuccess. Clearing the preferences on failure in the click handler would be the alternative, but the store gives no clean failure callback. On attempt 1 with stored credentials, I call PalmUtils.logout, because those stored credentials no longer belong to anyone signed in.

The test needs to cover a real hand-over between customers. First jana signs in and sees three books, then she signs out. Next eva gets the empty-library toast and zero items. Finally petr with a wrong password gets the login-error toast, and the settings account summary reads pref_nobody. The JVM's HTTP client caches credentials that once succeeded, so I pull that reset out of AppTest into a protected static forgetJvmCredentials that the test can call after logout.